Analytics for the secret code flow are mislabeled. The event raised when a secret code is required reports the title "captcha_required", so it cannot be told apart from real captcha prompts. It should report its own title so each can be counted separately.

The enum's constructor takes its reported title from the wrapped FirebaseAppEvents constant's name(), not from its own name. Right now secret_code_required wraps FirebaseAppEvents.captcha_required, so it reports "captcha_required", the same title as captcha_required. The Javadoc even lists this as a known case where the names differ. The neighbouring secret_code_step_* constants each wrap a FirebaseAppEvents constant of the same name, so this looks like a copy error. The fix is to wrap FirebaseAppEvents.secret_code_required, which probably already exists, though I still need to check that. I prefer this to overriding the title inside this enum because the wrapped-name rule applies to the whole enum and I don't want a special case.

Once it is fixed, the Javadoc should stop naming secret_code_required as an exception. passkey_username_copy still reports "passkey_url_copy", and that stays as is. A test should check that secret_code_required reports "secret_code_required" and that captcha_required still reports "captcha_required". Dashboards that counted secret code prompts under captcha will see the counts split.